The coroutine step classes declare their suspension marker with the unclear local enum v9.a_2 instead of Kotlin's standard CoroutineSingletons. That hides what the value means and differs from the library type. Every step should refer to the real intrinsic so the code reads clearly.

In SubmitJob.l, the first line stores v9.a_2.COROUTINE_SUSPENDED in a local named coroutineSingletons. Then s7.c_2.p1 runs on the incoming result, and the step returns whatever the map call gives back. The variable name already says what it is meant to be, but its type is an opaque alias. A reader has to look up v9.a_2 to learn that it is the suspension marker from kotlin.coroutines.intrinsics. I want the local typed as CoroutineSingletons with that import. The rest of the method keeps the same logic.

The same one-line pattern appears in many other jobs, including ResourceLoadCoroutine, ViewModelInitJob, LoginStateJob and the location and settings continuations. I will switch them all together so no file is left on the alias. Where a file imports v9.a_2 directly, that import also needs replacing. After that I still need to check whether v9.a_2 is used anywhere else before deciding whether it can go.

Behaviour should not change as long as v9.a_2.COROUTINE_SUSPENDED really is the standard marker. I should confirm that before switching. A compile of every touched job, plus the existing tests for these steps, should show that return values stay the same.